The media-picker bottom sheet imports its Kotlin helpers (Function0, Function1, Unit, Lazy, Intrinsics, DefaultConstructorMarker) from the `unnamed` package. Those helpers have unclear one-letter method names such as `Intrinsics.a`, `b` and `d`, and `Unit.a`. This keeps the fragment tied to that package and makes its null checks and error paths hard to read. The picker should use the standard Kotlin runtime types and their named Intrinsics checks, and it should behave exactly as before. The sibling bottom-sheet fragments get the same treatment, so the types line up across screens.

The picker fragment gets its Kotlin plumbing from the `unnamed` package. Its lambdas implement `Function1` and return `Unit.a`. The companion's `show` takes `Function0<Unit>` callbacks. Every null guard goes through a single-letter `Intrinsics` method. At each call site the pattern is clear. `Intrinsics.b` guards incoming parameters such as the inflater, the view and the recycler view. `Intrinsics.a` checks values that come back from calls such as `requireContext()`, `getResources()` and the selected-list extra. `Intrinsics.d("mediaPresenter")` sits on the branch where the presenter field is still null, and `throw null` follows it. The names carry no meaning on their own, so a reader has to work out the intent from the context each time.

The fix is to import `Function0`, `Function1`, `Unit`, `Lazy`, `Intrinsics` and `DefaultConstructorMarker` from the standard `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` packages. Each letter then maps to the named runtime method that matches its role. `b` becomes `checkParameterIsNotNull`, `a` becomes `checkExpressionValueIsNotNull`, `d` becomes `throwUninitializedPropertyAccessException`, and `Unit.a` becomes `Unit.INSTANCE`. The other `unnamed` imports stay as they are: DensityUtils, DialogHelper, FragmentManager, PermissionHelper, PickMediaPresenter and the rest. They are app types, not runtime ones, and moving them is a separate job.

I could have written Java-style guards by hand, such as `Objects.requireNonNull` or explicit if-throw blocks. That would change the exception types and messages, though. Another option is the newer `checkNotNullParameter` and `checkNotNullExpressionValue` names that the retweet-list and first-share fragments now use. For this file I keep the older pair, because they map directly to how `a` and `b` are used here. I still need to confirm that the Kotlin stdlib on the classpath keeps those two methods available. Some versions mark them deprecated, and if they are gone I would switch to the `checkNotNull*` pair.

The behaviour has to stay identical. The uninitialized-presenter branches keep their `throw null` after the call, and that code is unreachable because the runtime method always throws. The only point of the statement is that the branch ends in a throw. Each check keeps its string label, such as "requireContext()", "selectedList", "it", "mediaItemList", "fm" and "pickMediaListener", so any error text stays the same. The permission and camera-dismiss callbacks still unbox a Boolean and return the unit singleton. If callers ever compare against it by identity, the singleton has to be the same object they expect.

The same swap runs through the onboarding, first-share and story-retweet fragments. There, `ValueProvider`, `sf4`, `VariableDescriptor` and `fm4` become `Lazy`, `KProperty` and `PropertyReference1Impl`, so the types agree across every caller. Callers of `PickMediaDialogFragment.Companion.show` pass `Function0<Unit>` callbacks. They probably need their imports moved too, or the signatures will no longer match. I still need to grep for the remaining `unnamed.Function0`, `unnamed.Unit` and `unnamed.Intrinsics` references across the project.

A test should confirm that the fragment compiles and links against the standard runtime. It should check that `show` with a null `toUserPublicId` or `pickMediaListener` still fails fast with the matching parameter name. It should check that hitting the send path before `onViewCreated` raises an uninitialized-property error naming "mediaPresenter". Finally, the permission callback's generic `invoke` should return `Unit.INSTANCE` and trigger `loadMedia` when the permission is granted.